Screens built on the dynamic widget base fragment have no shared way to open a web link from their text in a browser tab tinted with the section's colour, or to show a place in a maps app. New screens such as the marketplace item pages need both. Tel: and mailto: links should keep working as they do today.

The base fragment currently handles the menu, the undo snackbar and the section colour, but nothing for links or maps. The new marketplace screens will show rich text and item locations, and I don't want each screen to build its own Chrome tab or map intent. I'll add showLinkFromTab(url, color), meant to be called from TextWidgetWithChromeTab.onLinkClick. It handles only URLs starting with "http", opening them through ChromeTabUtils.launch with the given colour or sectionColor. For anything else it returns false, so tel: and mailto: fall back to the text's own handling. The check is a plain prefix test, so https passes too. A null colour falls back to the section colour.

For maps, openMap(lat, lon, title) passes IntentUtils.showOnMap to IntentUtils.startSafe with requireContext(). That means a device with no maps app shouldn't crash, though I should check how startSafe actually behaves there. It also means the fragment must be attached when it's called. Tests should pin down that non-http URLs return false without launching anything, and that a null colour uses sectionColor.